The data model's accessors are named for other things than what they hold: the entry title is read through getUserName, the read count through getDate, and the favourite flag through getLike. Adapters and screens should read these values under names that match their meaning, so the code is easy to follow and harder to misuse.

In this adapter, getView fills both tvName and counter from getUserName, although that value is really the entry's title. It also sets the like checkbox from getLike compared against 1 and 0, although that value is the star (favourite) flag. The accessors on the model are being renamed to getTitle and getStar, and the read count moves from getDate to getSeen. Every caller has to follow, or the build breaks. I'm keeping behaviour identical and only swapping the names here. That includes counter still being set to the title, which I'm not changing in this pass.

Other callers also need updating: the Show activity's title text views, and ListAdapter's seen-count increments, background check and message text. Anything else that calls the old accessors, including the database helper, probably needs a look too. A test should check that the title text and the checked state of the star are the same before and after the rename.